The account-access code calls the same shared helpers under several different names. Argument and state checks, the Play services helper, the task-call builder and the services exceptions each go by more than one name, depending on the file. So the throws clause of the async account call does not match the exception types its callers catch, and the builder fields are spelled differently from one client to the next. I want every call site to use one consistent set of names, with no change in behaviour. That keeps the code readable and lets callers catch the right exceptions.

This class dispatches on `kind`. In case 13 it checks that Play services is at least version 11400000. If the account-access flag is on and the client API is usable, it builds a task call with the accounts feature and method key 1514, then reads the result bundle. A success status returns true. A user-recoverable status throws `UserRecoverableAuthException`, and anything else throws `AuthException`. If an `ApiCallException` is passed to the failure handler and it returns without throwing, the code falls back to the service call. Case 14 returns the device accounts as a list. Case 15 does the same two-path fetch for "com.google" accounts with method key 1516 and a minimum version of 8400000.

None of that logic is wrong. The trouble is naming. The same precondition helpers appear here as `ArgChecks` and `StateChecks`, and elsewhere as `NullChecks` and `ArgumentChecks`. The services helper is `AuthHelper`, and the builder is a `TaskCallBuilder` whose payload field is `call`, while other clients use `request`. The throws clause declares `AuthRetryableException` and `AuthFatalException`. `AccountUtil` is the caller that lists Google accounts, and its catch clause names `AccountAccessException` and `AccountServiceException`. Those are two more names for what is probably the same pair of repairable and unavailable services failures, so the declared and caught types do not line up.

I'm settling on one vocabulary. Every check goes through `Preconditions`. Services work goes through `AuthConstants`, with `ensureServicesVersion`, `isClientApiEnabled`, `callService` and `SERVICE_COMPONENT`. Calls are built with `TaskApiCallBuilder` from `TaskCall.builder()`, filling `request`, `features` and `methodKey`. The exceptions become `ServicesRepairableException` and `ServicesNotAvailableException`. I could leave thin aliases in place, but that keeps the confusion alive. A full rename makes the throws clause and the callers' catch blocks agree at compile time. I also want to drop the `(ApiClient)` cast before `doRead` and type the result as `TaskImpl`. That only compiles if `AuthClient` exposes `doRead` directly, which I still need to confirm. `GetAccountsCallable` becomes `AccountsFetcher` to match the other callable names.

The rename has to reach well beyond this class. `AccountUtil` needs the new exception names in its catch and `Preconditions.check` in the picker setup, and its Play services availability check moves to the same naming. `DispatchRunnable7` needs `Preconditions.checkNotNull` and `Preconditions.checkState`. The telemetry client, `PhenotypeApiClient` and `DeferredAccountsTask` use their own builder names and field spellings, such as `remoteCall` and `requestCode`, and need the unified builder. Other call sites probably exist too, so I'll search the project for every old name before calling this done.

The risk is a behaviour change slipping in while names move around. I have to keep several things exactly as they are:
- the version numbers 11400000 and 8400000
- method keys 1514 and 1516
- the request codes 1 and 0 passed to `RemoteCall`
- the operation labels passed to `awaitResult` and `handleApiFailure`
- the "More than one auth provider provided result." state check
- the labelled `break fetch`, which skips the service fallback after a successful task read

The "Client package name cannot be null!" message stays, and so does the rule that only the "SUCCESS" wire status returns true.

Tests should fix the outward behaviour of cases 13 and 15. A success bundle yields true, a recoverable status throws `UserRecoverableAuthException`, and any other error throws `AuthException`. When `handleApiFailure` returns without throwing, the service call runs and its result is returned. For case 15, a successful task read must return that list without touching the service. A caller that catches `ServicesRepairableException` must actually receive it when services need repair.